The living-room and bedroom wallpaper area calculations lose precision. The perimeter-times-height result is squeezed through single precision before it is added to the total, so areas near a rounding boundary can come out wrong. Keep these areas at full precision.

In the living-room wallpaper branch, the code subtracts `keTing_window_width` and `fanTing_window_width` from the summed perimeter and multiplies by `louGao`. In the `FangJianQiangZhiBuWei` branch, it multiplies the summed bedroom perimeters by `louGao`. Both results are cast to `(float)` and then assigned back to `mianJi` and added to `rValue`. Since the code compiles with that cast, `mianJi` is probably a double. The cast then does no real work except drop the value to single precision and widen it again. A value like 29.68 comes back as a nearby float approximation. That inexactness reaches `rValue`, and a value that sits close to a half could round the wrong way.

The simplest fix is to drop the cast in both branches and keep the arithmetic in the variable's own type. I'm not switching `mianJi` to float, because that would cost precision everywhere instead of fixing it. The other branches still need a look for the same narrowing. A test should use the comment's example, with 12.6 perimeter, a 2.0 window and 2.8 height. It should check that the area equals the double product exactly, and that it rounds to 30, or to 35 without the window.